Push messages for replies and likes include details about who sent them: the sender's id, a message body, an avatar URL, the sender's name and an extra payload. Today the push message entity has no place to keep these. It should be able to hold them so that code handling reply and like pushes can record and show the sender.

Right now PushMsgBaseEntity holds only a type, a title and a digest, along with whatever else its constructor and accessors already cover. It implements Parcelable through a CREATOR. Reply and like notifications come with sender information, and the entity has nowhere to put it. I plan to add five fields: an int userId and four Strings for body, userImageUrl, userName and extra. Each gets a plain setter so the parsing code can fill them in.

I'm choosing not to write them into the parcel. Doing that would mean changing writeToParcel and the Parcel constructor together, keeping the field order identical on both sides, and handling null strings. I'll put a comment on the fields saying they are not parcelled. As a result, anyone who gets the entity after it goes through a parcel will see userId as 0 and the strings as null. Whatever code consumes these values needs a check for that. A test should set all five fields, round-trip the entity through a Parcel, and confirm that type, title and digest come back unchanged.